The main player activity no longer builds. It calls methods that the cache service, the share action provider, the activity trackers and the playlist class do not offer. It also uses ShareActionProvider without importing it and still refers to the old cache sync task. The helper classes (service connections, progress updater, track info code) expect static entry points on the activity that do not exist. Beyond the build, the cache service is never bound and the cache sync never runs on resume, so cached files that become unplayable keep being offered. The activity should compile and keep the cache state current.

Right now the activity refers to an API that no longer matches the classes around it. When an item is deleted, it calls removeEntry(entry, 0) and delete(uri) on audioCacheService. It passes the share history file and share intent through two calls named a(...) on a ShareActionProvider that is never imported. In onCreate it calls ActivityTracker2.activityCreated, and in the restart path it calls ActivityTracker.appRestarted. The pendingTask field has the type CacheSyncTask, but the sync work now lives in CacheSyncTask2. A stray Playlist.getInvalidIndex() call sits in the playlist sync and its result is never used. None of this compiles against the current classes.

I will move every call to the names the collaborators use now. The delete path resets the stored progress with setProgress(entry, 0) and removes the cached file with deleteCached(uri). The share provider gets setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()). The trackers become ActivityTracker2.track(this) and ActivityTracker.onRestart(). I will add the missing import and drop the unused getInvalidIndex call. The surrounding logic stays as it is: the reset of the audio service, the deleteFile decision and the fallback to a remove intent when the cache service is absent.

The helper classes also need static hooks on the activity. ProgressUpdateRunnable calls Radio57108.setTimeText(radio, ...), and the service connections call Radio57108.getPlaybackPath(). The track info code needs ways to clear pendingTrackItem, reset trackInfoScrollY to zero and clear trackInfoTask. I will add small package-level statics for each one. They either delegate to the private instance method or touch the single field, so the fields stay private. getPlaybackPath returns RepeatMode.OFF. The connections currently call it and discard the result, so it has no side effects and costs nothing. Those other classes are also dropping calls to refreshServiceState, handleCacheDisconnect, resumePausedPlayback, applyPendingSync, showPendingSync and isCacheProtected. That means I don't need to add any of those here. I would rather keep the new statics to what is actually called than rebuild a larger facade.

The functional gap is the cache. Nothing binds AudioCacheService from this activity, and nothing starts the sync task, so the check that marks entries unplayable (missing external storage, or the file not cached) never runs. I will bind the cache service in onStart with cacheServiceConnection and unbind it in onStop. In onResume I will cancel any running pendingTask, create a new CacheSyncTask2, set its radio field and execute it. Cancelling first keeps two syncs from writing setPlayable flags at the same time after a quick pause and resume.

The bind and unbind are guarded by shouldAutoPlay, which CacheServiceConnection clears on disconnect and which seems to act as the "cache bound" marker. This needs a look. If onStop runs after the bind request but before onServiceConnected, the flag may still be false and the unbind would be skipped. The name of the flag is also unclear for this purpose. The sync task may start in onResume before the cache service connects, so I need to check that CacheSyncTask2 copes with a null audioCacheService.

For tests I want a compile check first. Then I want to confirm three behaviours. First, a resume after a resume cancels the earlier task and leaves exactly one running. Second, start and stop leave the cache binding balanced. Third, the share item ends up with the history file name and the built intent. On the delete path, the entry's progress should be zero and the cached file should be gone, both when the item is the one currently playing and when it is not.